The referral hit lifetime that the server sends with the other version-info settings is not read where the CPA provider checks whether a hit is expired. It should be read from that settings payload so the server can control the hit lifetime.

Today isHitExpired reads versionInfo.hit_lifetime directly. A zero timestamp is treated as expired. Otherwise it uses that value in hours, falling back to 24 when versionInfo is null or the value is -1, and it multiplies in long to avoid int overflow. The server setting belongs with the other tunables such as cookie_lifetime in VersionInfoParameters. There it needs its own JSON key, a default of -1, and copy, equals, hashCode and parcel handling in the object map. So the expiry check should read versionInfo.parameters.hit_lifetime.

The fallback logic and the arithmetic stay as they are; only the source of the value moves. The sibling BaseCpaProvider copy needs the same edit. Another look is needed at whether parameters can ever be null on a non-null versionInfo, because the new access dereferences it unguarded. Tests should cover a few cases:
- a zero timestamp is expired
- the default of -1 means 24 hours
- a server value of, say, 48 keeps a hit made 25 hours ago valid